The analytics event classes fetch their string resources for event names and parameter keys through two different helpers. Some use the `Asset` class. Others use `ResourceHelper.getString2`, while their null-check messages still say "Asset.getString". All of them should go through the single `ResourceHelper.getString` lookup. The code should read consistently, and diagnostic messages should name the call that is actually made.

Today `UpdateProfileEvent` imports `com.selvero.millenniumhotels.Asset` and calls `Asset.getString` six times. Five calls build the keys for age, gender, zip, city and state in `toParams`, and one builds the event name in the constructor. The sibling events `UserDetailsEvent`, `UpdatePasswordEvent`, `RateDetailsEvent`, `BookAddonsEvent`, `SignInEvent2` and `ToggleViewOptionEvent` follow the same pattern. The Kotlin-style classes (`LoginTrack`, `PurchaseEvent`, `ScreenViewEvent`, `HotelAvailabilityEvent`, `CurrencyEvent`, `SignInEvent`) call `ResourceHelper.getString2` instead, with check messages that still name `Asset`. Having two helpers and stale messages makes it unclear which lookup is authoritative.

I'll make `ResourceHelper.getString` the single entry point everywhere. In this file that means swapping the import and each call while keeping the same resource ids and the same put-even-when-null behaviour. In the other classes it means replacing `getString2` and updating the message strings. I still need to check that `ResourceHelper.getString` takes an int resource id and returns the same text as `Asset.getString`. I also need to find any remaining `Asset` or `getString2` callers before either can be retired. A test should confirm that `toParams` still yields exactly the five keys, with null values present, and that `eventName` matches the `adb_event_account_updateProfile` resource.